On the home screen header, the street parking, parking lot and charging tiles are shown or hidden according to the general app configuration. The trinity home screen should follow its own configuration instead, so each deployment can switch these tiles on or off independently.

In HomeHeadItemView's bind code, three tiles (item_home_head_fast_park, item_home_head_park_lot, item_home_head_fast_charge) get VISIBLE or GONE from ConfigureLoader.getConfigure() via isSupportRoadParking, isSupportParkingLot and isSupportCharging. Icon visibility is set separately from HomePresenter. The fix is to read the same three flags from ConfigureLoader.getTrinity2() instead. I keep the ternaries and click listeners as they are and change only the source of the flags. I don't add a fallback to the global value, because that would bring back the coupling this change is meant to remove.

The comment above these calls still says tile visibility comes from the global configure, so it needs rewording. I also need to check whether getTrinity2() can return null before the configuration is loaded. Other readers such as CardHeaderDelegate still take home.shortcutList from getConfigure(), and I'm leaving them alone. A test should set each flag differently in trinity2 and in the global configure, then assert that each tile's visibility follows trinity2.